The Alipay payment observable source is declared with a raw OnSubscribe type, so its call method takes a plain Object and casts it to a raw Subscriber. The compiler can't check what it emits. It should state that it emits AlipayResult so that producer and consumer are type-checked together.

Right now AlipayPayOnSubscribe implements the raw Observable.OnSubscribe. Its call(Object t) casts t to a raw Subscriber and then runs PayTask.payV2 on the bean's sign field. Nothing ties what it emits to what AlipayResultSubscriber expects. That subscriber is also raw and casts its onNext argument to AlipayResult. If the emitted value were ever something else, the failure would only show up at runtime, as a ClassCastException on the main thread.

I'll parameterize the class as OnSubscribe<AlipayResult> and give call the signature Subscriber<? super AlipayResult>. That way the cast goes away and the compiler checks what gets passed to onNext. AlipayResultSubscriber has to change in the same step: it becomes Subscriber<AlipayResult> with a typed onNext. Otherwise the Observable created in StarActivity still won't line up with the subscriber without raw types, and that call site probably needs a look too. The behaviour should stay the same, which is one AlipayResult and then completion. A test should check that a payV2 result map is wrapped and delivered as a single AlipayResult, followed by onCompleted.